The code that passes results between screens uses a bare -1 for "success", and comments have to explain what that number means. Replace these magic numbers with the platform's named result code so the intent is clear and the comments are no longer needed. Behaviour must not change.

In the item click handler of ReceiveActivity, the intent that started the screen gets the chosen receiveId, receiveName and showName. Then it calls setResult(-1, ...) and finishes, with a comment saying that -1 is RESULT_OK. On the other side, HuoYuanAddActivity's onActivityResult checks resultCode == -1 and explains this the same way. The literal only works because RESULT_OK happens to equal -1, and a reader has to trust the comment to know that. Both classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualification. I'm using the inherited constant rather than a local one so it can't drift from the framework value.

Since the value stays -1, nothing changes at runtime. Both the sender and the receiver need updating so the pair reads the same, and I'm dropping the "-1 is RESULT_OK" comments because they no longer explain anything. Other places in the project that use literal result codes still need a look. A test could check that picking an item returns RESULT_OK with the three extras, and that a cancelled or null-data result is still ignored.